The S3 upload code in AWSUploader (and the same setup in SubmitService and S3Uploader) calls the AWS client, transfer utility and transfer observer through unclear one-letter method names such as l, m, n, k, o, g and h. Nobody can tell from reading it which timeout, retry or connection limit is being set, or whether an upload is being paused or resumed. It probably also fails to match the published SDK API. I want these calls expressed through the SDK's named methods, with identical settings and identical upload, pause and resume behaviour, so the code builds and can be maintained.

Today AWSUploader builds a ClientConfiguration in two places: the constructor and the method that later creates an AmazonS3Client with the `confg` object. Both call l(20), m(6), n(Protocol.HTTPS), k(200000) and o(55000). Elsewhere the class calls h(jobID) and g(id) on mTransferUtility. On uploadObserver it calls f(), e() and h(). None of these names says what it does. I have to infer each meaning from its argument and from how the result is used.

The arguments make most of the mapping clear. n takes a Protocol, so it is setProtocol. S3Uploader already calls setProtocol next to m and l, which supports that reading. The two large values are timeouts. 200000 goes to k and 55000 goes to o. The comment in this file says the client settings match getPreSignedUrl. So k is setConnectionTimeout and o is setSocketTimeout. Of the small values, 20 is the connection pool size, so l is setMaxConnections. 6 is the retry count, so m is setMaxErrorRetry. On the transfer utility, h returns a new observer that gets a listener and a progress notification, so it is resume. g is called in onError just before isPaused is set, so it is pause. On the observer, f divided by e gives a percentage, so they are getBytesTransferred and getBytesTotal. The h on the observer is appended to the bucket URL in the "AWS urls" log, so it is getKey. That h is a different method from TransferUtility's h, because the classes differ, and I must not confuse the two.

I considered writing thin wrapper helpers that keep the short names. That would only hide the problem again. The SDK's own setters and getters are the readable form, and they are what anyone reading AWS documentation expects. So I call them directly. I keep the existing argument values and the existing order of the setter calls. Order does not matter for a configuration object, but leaving it alone keeps the review focused on naming.

The values must stay exactly as they are: 20 connections, 6 retries, HTTPS, 200000 and 55000 milliseconds. SubmitService writes the timeouts as 200 * 1000 and 55 * 1000, which are the same numbers, so I leave that form in place there. The two configuration blocks in this file must still agree with each other, as the comment asks. The percentage expression keeps its float cast on getBytesTotal, so the division is still done in floating point. The null check on the result of resume in restartJOB stays as it is.

The same single-letter calls appear in SubmitService and S3Uploader, and both need the same mapping. SubmitService does not set a connection count, and I leave it without one. Other callers of TransferUtility or TransferObserver elsewhere in the project probably use the same short names and still need a look. A partial rename would leave the build broken or inconsistent.

A test should check that the ClientConfiguration built by AWSUploader reports max connections 20, max error retry 6, protocol HTTPS, connection timeout 200000 and socket timeout 55000. It should also check that onError pauses the given id, and that restartJOB resumes the stored jobID. Finally, it should check that the progress reported to manageResumed equals bytes transferred over bytes total times 100, truncated to an int.